At startup the application class sets up only Fresco, the activity tracker and the Canon initializer. Nothing else gets configured: analytics, AppsFlyer, the Rong IM connection and its message types, the video-chat listener, the floating window, the anchor-grade work, the heartbeat worker and the seduce loop. A user who is still signed in and reopens the app has no IM connection and no incoming-call handling. The wanted result is that all of these are ready on launch in the main process only.

Right now onCreate initialises Fresco with the Java-only decoder, registers ActivityTracker and calls CanonInitializer.initCanon, and that is all. Every other service the screens depend on is never started from the application. The IM connection in particular needs the saved token, so after a cold start a returning user has no chat and no call listener. Application.onCreate also runs in every process, and I don't want secondary processes opening IM connections or scheduling workers. So once Fresco and ActivityTracker are set up, I return early unless MeetUtil.INSTANCE.isMainProcess(). Fresco and the tracker still run everywhere, as they do today.

Order matters. Analytics comes first through DeviceIdProvider.initAnalytics, because it installs the provider that every screen reports to and fetches the remote config. AppsFlyer and Canon follow. Next is RongImHelper.initRongIm, which registers the message types and connects with the saved token, and after it CallMessageHandler.registerVideoChatListener, which should come once the IM helper is set up. The float-window installer, the anchor-grade work and the heartbeat worker come after those. The seduce loop is normally started by the login screen, so a user who is already signed in would never get it. I start it here only when UserSession.isLoggedIn().

Analytics will probably read the Android id, and the Robolectric device has none. The test harness therefore needs to set one before the application is created. Running the full startup may also bring out the SayHiDialogFragment ordering issue, where requesting no-title after the content view is set throws, so that request moves into onCreateDialog. A test should launch the app signed in and signed out, and check that startup completes and the seduce loop starts only for the signed-in user.